On libGDX 1.12 the Phong shader can be rejected or picked wrongly for a renderable. The provider asks whether the shader can render before init runs, and at that point the UV-rotation, opacity and HBM-model flags still hold defaults. The flags should reflect the renderable's settings from construction, so the right shader variant is matched.

Right now the PhongShaderBase constructor sets rotateUV, hasOpacity and isHbmModel to false. The real values are presumably filled in later from the renderable's settings, since the added comment says init reads these flags from the settings. libGDX 1.12's BaseShaderProvider calls canRender on a fresh shader before init. So any comparison in canRender that uses these flags sees all false, and a renderable that needs rotated UVs or opacity probably gets a mismatched variant. My fix is to read the flags in the constructor. I cast renderable.userData to RenderSettings, set rotateUV from options.flag, hasOpacity from options.enabled, and isHbmModel from debug.

I guard options against null, which leaves both option flags false. The cast assumes userData is always a RenderSettings and is non-null, so I still need to check every caller that builds a renderable. I would keep the reads in init, so the values stay consistent, but I should confirm that init reads the same fields. A headless test should load a model with opacity or rotated UVs and check that the shader the provider returns has matching flags. It should also check that a second renderable with different settings gets its own shader and does not reuse the first.